Building the child-detail and task-list fragments currently goes through static factories on oi_2, a class that otherwise reads the signed-in user's saved preferences. Each fragment should be created from its own class so callers can find it there. The arguments each fragment receives must not change.

Today ChildDetailActivity and MainActivity call oi_2.O(details, fromPush, viewOnly, fromLeftMenu) to get a ChildDetailFragment, and MainActivity calls oi_2.P(true) for ReportListingFragment. oi_2 is otherwise a set of preference getters for user, centre and token, so fragment construction is out of place there. I'll give ChildDetailFragment a static newInstance with the same four parameters. It puts "bundle_child_detail", "bundle_child_from_push" and "bundle_child_view_only" into the arguments Bundle. ReportListingFragment gets a @JvmStatic companion newInstance(fromLogin) that stores "intent_select_task_from_login".

I keep the fromLeftMenu parameter so the activity's call site reads the same. The screen never reads it, so I don't store it, and the doc comment says so. The call sites switch to the new factories, and the old oi_2 factories go away. A test should build each fragment and assert that its arguments hold exactly these keys and values. That guards against a typo in a key, which would silently give defaults.